The BLE scan runnable still leans on helper types and calls whose names say nothing: a sort routine, a state setter that takes an unexplained null first argument, an event send, a permission check and a failure wrapper. The scanner class it works on now exposes standard Kotlin state flows and a coroutine channel, so this code no longer lines up with it and is hard to review. I want the runnable to use the same standard collection, flow, channel and permission APIs as its neighbours, with no change in what each of the three tasks does.

The runnable has three branches, chosen by kind. Kind 0 takes a snapshot of devicesByAddress under the scanner's lock, sorts it with a SortComparator and publishes the result to devicesState, then clears stopRequested. Kind 1 stops the system scan and reports a SecurityException or any other Throwable to the event channel, not the caller. The default branch starts a scan. It bails out early if scanning was already cancelled, if BLE is missing, or if permissions are missing. It checks the GPS and network location providers and treats a provider lookup that throws as the fallback value held in bool. On failure after starting, it stops the scan and sets scanningState back to false.

The trouble is that every one of those steps goes through an unclear helper: qw.i0 for sorting, .l(null, x) for writing a state value, pl2 and .q for the channel, xp2 for the state flow, oy.e for permission checks and xf2 as a failure marker. BleScanner now declares devicesState and scanningState as MutableStateFlow and eventChannel as Channel. So the local variable types here (pl2, xp2) no longer match the fields, and the calls have to follow.

I map each helper to its plain counterpart. I use CollectionsKt.sortedWith with the existing SortComparator, keeping the sort inside the synchronized block so the snapshot stays consistent. MutableStateFlow.setValue replaces the two-argument setter. ContextCompat.checkSelfPermission replaces oy.e, and the comparisons against 0 keep their meaning because 0 is the granted result. The provider fallback keeps its shape, with a readable FailureResult used for the instanceof test. I still need to confirm that type exists where this code can reach it. I do not restructure the branches or the permission condition, because the goal is readability, not new behaviour.

Sending events needs more care. I could call trySend, but that silently drops an event when the buffer is full. ChannelsKt.trySendBlocking is closer to "put this error on the queue" from a plain handler thread. The channel BleScanner now builds is unlimited with SUSPEND, so trySendBlocking should never actually block there. It also returns a result rather than throwing if the channel is closed, which is probably fine for stop errors nobody is listening for. If the channel capacity ever shrinks, this call could stall the handler thread, and that would deserve another look.

Some edge cases must behave as they do today. A cancelled scan still only resets scanningState to false. The three-way permission test still rejects when both location permissions are missing, and on SDK 31 and up also when either Bluetooth permission is missing, and it routes through stopWithError(SecurityError.INSTANCE). A missing manager, adapter or scanner in the stop branch still reports nothing. The imports grow to cover ContextCompat, CollectionsKt, Channel, ChannelsKt and MutableStateFlow. Sibling classes such as WifiScanner and BlufiClient2 are moving to the same APIs, so the remaining helper uses elsewhere probably need the same sweep.

A test should check four things. Kind 0 publishes devices in comparator order to the devices flow. A stop that throws SecurityException yields SecurityError on eventFlow, and any other throwable yields a ScanFailure wrapping it. Running the start branch with scanning already false leaves scanningFlow at false. A context that denies BLUETOOTH_SCAN on SDK 31 or later ends in the security error path. A location manager whose isProviderEnabled throws should fall back to the default and must not crash.